The QR code generator screen does not build against the libraries the project actually uses. Its barcode code refers to classes and single-letter methods that have unclear names and do not match the ZXing API. Its error dialog calls builder methods that the AndroidX AlertDialog.Builder does not have. It also refers to the vCard panel by a binding field name that does not match the layout. The screen should compile and turn the entered content into a scannable QR image. The vCard panel should show and hide correctly, and errors should appear in a normal dialog.

Right now the QR generation path in GenerateQRCodeActivity builds a hints map with a UTF-8 character set and a margin of 1. It creates a writer of type `b` and calls `a(...)` to get a 1024 by 1024 matrix. It reads the height through `h()` and the width through `l()`, then colours each pixel through `e(i, j)`. All of these come from packages like `ze`, `re` and `vf` under our own namespace. Their names are unclear, and they are not the real ZXing types. The rest of the project, such as the renderer and the tests that decode with QRCodeReader, already expects `com.google.zxing`. So this screen is the odd one out, and it won't link.

The fix is to use the real ZXing names. That means BitMatrix from `com.google.zxing.common`, and BarcodeFormat and EncodeHintType from `com.google.zxing`. QRCodeWriter's `encode` takes the same content, format, size and hints arguments. Reading the size becomes `getHeight()` and `getWidth()`, and module lookup becomes `get(x, y)`. The hints map and the 1024 size stay as they are, so the output should be the same QR symbol. I'm choosing QRCodeWriter over MultiFormatWriter because the format is always QR_CODE, and the direct writer makes that plain.

The dialog has the same kind of problem. `n`, `J`, `C`, `g` and `a` are not methods of androidx.appcompat's AlertDialog.Builder. In the order they're chained, they clearly mean `setMessage`, `setTitle(R.string.app_name)`, `setPositiveButton("OK", null)`, `setIcon(R.mipmap.ic_launcher)` and `create()`, followed by `show()`. Separately, the generated binding probably exposes the vCard container as `ccvCardView`, not `ccCardView`. Both places that use it need the new name: the reset that hides every panel, and the branch that shows it when the type is "vcard".

I'm keeping the nested setPixel loop here rather than moving to a pixel-array fill. The comment already states the memory cost, 4 MiB for ARGB_8888 at 1024 squared. Changing how the bitmap is drawn would widen this fix beyond making the screen compile and behave. A bulk `setPixels` approach is a reasonable follow-up. If I use it later, the width and height order has to stay straight: the loop puts x in `i` over width and y in `j` over height, which matches `get(x, y)`.

On edge cases: `encode` throws on empty content. `qrContent` is reset to "" when the panels are cleared, so a generate call with nothing entered has to land in the existing `catch (Exception e)` and not crash. Whatever that catch block does, it probably surfaces through `showErrorDialog`, so the dialog must now really work. The matrix is square, so getting width and height backwards would not show up visually. I still want to use the correct getters. I also need to check that no other screen imports the old `ze`, `re` or `vf` classes before anyone considers removing them.

A test should generate a code for known text, decode the resulting bitmap with ZXing's QRCodeReader, and assert that the text comes back unchanged, including a non-ASCII character to exercise the UTF-8 hint. It should check that the bitmap is 1024 by 1024. It should also check that choosing "vcard" makes the vCard panel visible while the URL, SMS and email panels stay gone. Finally, `showErrorDialog` should produce a dialog whose message and title match what was passed in and the app name.